When the image switcher loads a new picture with a transition, one load can call back more than once, for example an intermediate image followed by the final one. Today each callback flips the switcher again, so the picture bounces between the two views or ends up on the hidden one. A late result from the previously shown view can also trigger a switch. Each load should switch exactly once, and later updates should stay on the view now visible.

Right now the load registers the switcher as the drawable callback on the target view, which is either the current view when beUseCurrentView() is true or the next view otherwise. setImage then makes the same beUseCurrentView() choice on every call. After the first image, mFirstTime is false, so every call sets the drawable on getNextView() and calls showNext(). When a single load delivers several drawables, the first call shows the new view, and the next call writes into what is now the hidden, older view and flips back to it. Also, the view that was current before a transitioned load keeps the switcher registered as its callback, so if its own earlier load finishes late it also drives a switch.

I want to track whether a load is still waiting for its first delivery. A boolean set when loadImage starts is enough. setImage uses the next view and showNext() only while that load is pending and beUseCurrentView() is false. Otherwise it draws into the current view and invalidates it. After the first delivery the flag is cleared. Before registering on the next view, I clear the callback on the current view if it is a PlayerImageView. Otherwise a stale result from that view would be mistaken for the new one. The first-image path without animation behaves as before. A test should check two things. Two setImage calls from one transitioned load cause exactly one showNext, and both drawables land on the visible view. A late callback from the old view no longer reaches the switcher.